The registration and WeChat login code in the login screen is hard to follow. The password fields use unclear names such as `password2` and `againpsd`, and the retry counter for WeChat login is just `num`. The WeChat login also gets the API client through a local variable that is set to null, which reads like a crash waiting to happen and draws IDE warnings. Please tidy this code so its intent is obvious to the next reader. Registration validation, the register request, and WeChat login retries must behave exactly as they do now.

In the registration branch, the code reads the password and the confirmation into `password2` and `againpsd`. It rejects an empty password, rejects one shorter than 6 characters, and rejects a mismatch with the confirmation. It then sends `password2` as the "password" parameter to the register endpoint. The names say nothing about which value is which, so I will rename them `registerPassword` and `confirmPassword`. The checks, their order, the toast texts and the request parameter key all stay as they are.

In `loginWithWechat`, the code declares `BookApi apiClient = null` and then calls `apiClient.getInstance()`. Since `BookApi.getInstance()` compiles when called on the class, it is a static method. A static call through a null reference is resolved at compile time and does not throw, so this works today. It still looks like a null dereference, it misleads readers, and tools flag it. Calling `BookApi.getInstance()` directly says what really happens and drops the useless local. Keeping the variable but giving it a real instance would add nothing, because the method is static anyway.

The `num` parameter is a retry counter, so I will rename it `retryCount`. The recursion keeps its exact bound: it retries while `retryCount <= 3` and passes `retryCount + 1`, and after that it dismisses the loading dialog and shows the failure toast. I will not change the bound or the starting value, because that would change how many attempts are made. Every call site that passes the starting count uses the parameter by position, so none of them needs editing. A test should confirm that registration still rejects empty, short and mismatched passwords with the same messages. It should also confirm that a failing WeChat login is retried the same number of times before "登录失败" appears.